The layout-inflation helper in ImageUrlFactory that item definitions, adapters and fragments use to create their views has a name that doesn't match the rest of the utility surface, which is being tidied up. The small ad image grid item should use the same consolidated inflation entry point as every other caller, so view creation stays uniform across the app.

Today `createViewHolder` in `SmallAdImageGridItemDefinition` calls `ImageUrlFactory.inflateView` with the layout inflater, the parent `viewGroup`, `R.layout.layout_grid_item_small_ad_image`, and an attach flag computed by `FollowStatusResolver.attachToRoot(viewGroup, layoutInflater)`. ImageUrlFactory's helpers are being renamed together. `inflateView` becomes `inflateChecked`, the `invokeFunction1`/`invokeWith` pair collapses into a single `invoke`, and `popBackStack` and `toLowerCase` get new names too. Any caller that keeps the old name would stop compiling, so this call site has to move along with the others. I considered keeping `inflateView` as a forwarding alias, but that would keep two names alive for the same job, and a single name is the whole point.

I am only changing the method name. The four arguments stay as they are, including the computed attach flag, and the captured `context` and `session` are untouched. I still need to check that `inflateChecked` behaves the same way for a computed attach flag as it does for the literal `false` most other callers pass. A test should confirm that creating a holder still inflates the small ad image grid layout with the same attach behaviour and binds the same context and session.